The member model keeps the login session id in a field called `name`, and the public `getName`/`setName` accessors read and write that same value. Anyone reading the persistence code or the member class thinks a member has a display name when the value is really a session id. Code that calls `setName` with a real name overwrites the session id without any warning. I want the member to expose only the session id, with the persistence layer and the parcel round-trip moving it under that meaning. The stored column should stay the same so existing databases still load.

Right now `Member` has a single `name` field that serves two purposes. `getSessionId`/`setSessionId` delegate to it, and `getName`/`setName` expose it directly. In the DAO, `fromCursor` reads the "login" column through the `NAME_NAME` constant into a local called `name` and calls `m.setName`. `toContentValues` writes `m.getName()` back under the same key, and `getColumnDefinitions` declares that column as TEXT. The Parcelable writer and `MemberCreator.readMember` also go through the name accessors. Nothing is wrong with the stored data, but every layer labels the session id as a name. The two accessor pairs are aliases, so a caller could overwrite the session with a name.

I'm making `sessionId` the real field, dropping `getName`/`setName`, and pointing the DAO at the session accessors. I could keep the name accessors as deprecated aliases, but that keeps the trap that caused the problem. In the DAO I'll rename the constant to `SESSION_ID_NAME` and the local to `sessionId`. The constant's value stays "login", so the schema and existing rows don't change and no migration is needed. The doc comment on `fromCursor` needs to say sessionId maps from login. Removing `getName`/`setName` will break any other caller in the project, so I need to search for uses. Any caller that really wanted a display name probably needs a separate field, not a quiet switch to the session id.

The parcel order has to stay the same: id, then the session string, then phone, email, address. `writeToParcel` writes an empty string when the session id is null, so after unparceling it comes back as "" rather than null. That behaviour is unchanged. Tests should check that a member saved through `toContentValues` and read back with `fromCursor` keeps its session id in the "login" column. A second test should parcel a member and unparcel it, then confirm the session id and the fields after it line up.